When an interstitial appears while a bottom banner is on screen, the two ads currently overlap, and closing the interstitial gives no clear way back to the game's earlier ad state. The banner should step aside while the native interstitial is up and come back after the interstitial is dismissed. The interstitial needs a visible close control labelled "关闭", and closing it should start loading the next interstitial. This keeps the screen free of stacked ads and makes sure the following interstitial is ready in time.

Today the interstitial test only checks that nothing appears before the 1000 ms delay and that the native interstitial appears after it. It then closes the interstitial with a helper and never looks at a banner. I want the test to show the whole interplay. It calls displayBottomAd first and then showInterstitial. At 999 ms only the native banner should be listed. One millisecond later only the interstitial should be listed, which means the banner is hidden, not just drawn underneath. The close control should be the second child of the interstitial's parent and should read "关闭". After a click and some idle time, the banner should be the only ad shown again. The "load YOUR_NATIVE_INTERSTITIAL_AD_ID_1" log count should be one higher than it was before the close.

To hide and restore the banner cleanly, I plan to wrap the banner in one more container level. The code can then toggle that wrapper's visibility without tearing down the banner view or its own close button. This is better than destroying the banner and rebuilding it after the interstitial, which would mean another load and could lose its placement. The cost is that any code walking up from the banner view to find its close button now needs to go one parent higher. The banner-closer lambda in the close-aliases test has to be updated to use ad.getParent().getParent().getParent() for that reason.

There are edge cases to watch. The banner should come back only if it was showing when the interstitial opened. I also have to call game.closeBannerAd at the end of the first part of the test, so the aliases loop that follows starts with no banner. The exact delay before the banner returns should stay within the 4000 ms idle the test allows.